BaseAdActivity launches its ad-free status work with unclear helpers (fg5.a() for the scope's context and ws0.c as the dispatcher). Nobody can tell what context or thread the work gets. The launch should read plainly, with a fresh job and background IO dispatch, so it can be understood and maintained.

When the ad ticket is legal or the user is in ad-free time, BaseAdActivity turns ads off through AdsSwitch. It then marks the ad-free state on adTicketViewModel and launches AdFreeStatusTask in a new CoroutineScope. That scope is built from fg5.a() and dispatched on ws0.c. The names give no hint of their meaning. From the call shape they are probably a job factory and the IO dispatcher, but I want that stated rather than guessed. I'll use the standard forms instead: CoroutineScope(Job()) and Dispatchers.IO. That means importing Dispatchers and Job and dropping the fg5 and ws0 imports here.

A standalone scope is not tied to the activity's lifecycle, so the task can still run after the activity is gone. Moving to a lifecycle scope would change behaviour, so I'm not doing that here. The same cleanup applies in other places. ModuleEventColorNextActivity swaps fg5.B for a readable launch helper on Dispatchers.getIO(). Any other uses of fg5 or ws0 in the project still need checking. A test should confirm that AdFreeStatusTask still runs off the main thread when the ad-free branch is taken.